The query class for paperclips attached to communications spells out the full package path of the communication query type every time it uses it: in the field declaration and in both constructors. That makes the code noisy and hard to read. I want the shorter type name used throughout, with no change in behaviour.

QPaperclipForCommunication declares its `communication` field as the fully qualified `org.telrofen.module.communications.dom.impl.comms.QCommunication`. It builds it with that same long name in two places. The depth constructor creates it at `depth - 1` when `depth > 0` and leaves it null otherwise. The parameter/variable constructor always creates it at depth 5. I only want to replace the qualified name with the simple `QCommunication`. The depth checks, the "communication" path name and the fixed 5 stay exactly as they are. I'm not reorganising the generated region beyond the names.

The one real risk is name resolution. The simple name only compiles if `QCommunication` is visible here: either this class lives in the same package, or an import for it already exists. I still need to check that. If neither holds, I need to add an import rather than keep the qualified form. A check should confirm the class still compiles, that `communication` is null at depth 0, and that it is non-null one level down from a positive depth.